HomexFragment's view setup still casts every findViewById result by hand (the RecyclerView, the SearchView, and the search text field), even though the generic findViewById infers the type. The IDE flags these as redundant casts. The code should read cleanly, with no change in behaviour.

In onCreateView I look up rvLista, svSearch and the SearchView's search_src_text EditText, and each lookup is wrapped in an explicit cast. Since findViewById is generic on View, the target type comes from the assignment, so those casts do nothing except add noise and lint warnings. I drop them on the three assignments and leave behaviour alone. The ImageView cast on search_mag_icon stays, because that result is used straight away in a method call with no typed assignment to infer from. Without the cast, setColorFilter would not resolve on a plain View.

The same cleanup is going through the other activities and fragments, and through Connectx's String cast in the string concatenation, so this file should match them. There is nothing to test beyond compiling. The types the fields are declared with decide what the calls return, so a wrong id would still fail at runtime with a ClassCastException, exactly as it does today.